HomeFragment is hard to read because many local names say nothing or are misspelled. In the daily invite check, two dates are called `s` and `s1`. The last-live-room JSON is called `s`. Router postcards are named `applygulid` and `activity`, and the user status listener is called `userSTatusMonitor`. Anyone reading the invite or guild logic has to trace each value to learn what it holds. I want these names to say what they hold, as part of the wider naming cleanup in the app. Behaviour must stay exactly the same, including the stored preference keys and values.

HomeFragment works, but several names hide what they mean. In InviteRunnable, `s` is the date read from the "invite" preferences under "openTime", with a default of "2019-11-28". `s1` is today's date formatted as yyyy-MM-dd. The dialog appears only when the two differ and makeFriendsFragment.getInviteRoom() returns a room, and only then is today's date written back. Calling them `lastOpen` and `today` makes the once-a-day rule readable at a glance. The existing comments then line up with the code without extra effort. In onResume, `s` holds the serialized LiveModel stored under "room" in "lastliveRoome", so `lastRoom` fits.

The guild branch builds two ARouter postcards. One is named `applygulid`, a misspelling. The other is named `activity`, which is misleading because it is not an Activity, only a route passed to PRouter.navigate. Both become `postcard`, which is the name used for the same thing elsewhere in the codebase. They sit in separate if/else branches, so sharing the name causes no clash.

The listener property `userSTatusMonitor` has odd casing. It is typed as UserStatusMonitor.UserStatusListener, so the name also confuses it with the monitor it registers with. I am calling it `userStatusListener`. It is private, so every reference is inside this file. Besides the call in onDestroy, which passes false and probably unregisters, there is no other reference in this file to rename. Otherwise the file will not compile. Finally, openFlowerDraw takes a parameter named `it`. That name reads like an implicit lambda parameter, and it shadows that convention for anyone editing the body, so it becomes `view`. A parameter rename can only break a caller that passes it as a named argument. The call sites probably pass it positionally, but I will check them.

I am deliberately not taking the larger cleanups the code invites. These include pulling the SpUtil lookups into helpers, sharing one SimpleDateFormat, and correcting the "lastliveRoome" file name. Those strings are preference files and keys that already hold users' data. Renaming them would silently drop the stored last room and the last invite date. That would re-show the invite and hide the last-room bar for existing users. So every string literal stays: "invite", "openTime", the default date, "lastliveRoome", "room", "isShow", the ARouter paths and the extras keys. Only Kotlin identifiers change, which keeps the review a straight name-for-name check.

The edge cases are about shadowing and scope. `today` and `lastOpen` live inside run(), and `lastRoom` lives inside onResume. I need to confirm none of these names already exists as a property or import, because that would change what an unqualified reference resolves to. The Chinese comment and the 300 ms delayed re-show of lastLiverRoom stay as they are. So do the null check on the invite room and the choice between the guild application list and the group chat.

No new test is needed for the renames themselves, but existing behaviour is worth pinning down if coverage is thin. The invite dialog should appear only when the current item is 2, the fragment is resumed, the stored date differs from today and a room exists. Today's date should be stored only in that case. A second run on the same day should show nothing. For onResume, an empty stored room or a false "isShow" should leave lastLiverRoom gone, and otherwise it should be visible with the parsed model. A clean compile plus these checks shows the renames changed nothing.